The admin API's storage view still exposes its expiry, creation and modification timestamps as legacy java.util.Date. The other admin models are moving to offset-aware timestamps. Storage should do the same, so API output stays consistent and carries explicit offsets.

The Storage model holds key, expireOn, createdOn and modifiedOn. The three timestamps are java.util.Date, and the constructor fills them from a StorageEntity. The same move to OffsetDateTime is happening across the admin models: User, Library, Plugin, ResourceStatus, the global-setting records and StorageUpsertRequest.expireOn. Storage has to match. If I wrapped or converted Date values here instead, the entity types and the rest of the codebase would stay mismatched. So I swap the import and the three field types.

The constructor probably copies the entity getters straight across. That only compiles if StorageEntity now returns OffsetDateTime too, and I still need to confirm that. expireOn can be null, since the upsert request leaves it unconstrained, so null has to pass through. A test should check that a stored expiry and the created and modified times serialize with their offset, and that a null expiry stays null.